The revision quiz activities are hard to read and maintain because of sloppy naming. The field that holds whether the user picked their personal verb list is called list_valueValue, which says nothing about what it means. The action-bar setup method is misspelled intiActionBar. One error dialog variable is spelled dalog, others carry meaningless numeric suffixes. Several dialogs also call getWindow() once for no reason before fetching the window again. I want these cleaned up the same way across all the revision screens, with no change in behaviour, so future edits are less error-prone.

In revision, the int field list_valueValue is read in onCreate from the "verbe_irregulier" preferences under "togglebutton_choice", defaulting to -1. Everywhere else it is only compared against -1. That check decides between list_verbes_perso() and number_aleatoire()/verbes(). It also decides whether valeurMax comes from mDbHelper.count_verbe_perso() or mDbHelper.totalliste(). So it is really a "which list was chosen" flag, and the name hides that. I'll rename it choix_liste. That fits the French naming already used around it, like choixtemps and temps_choisit, better than an English rewrite would. An English name would also clash with the rest of the file.

The action-bar helper intiActionBar is a plain typo for initActionBar. It is private, so renaming it only touches its declaration and the two call sites in onCreate, one in each branch of the list check. The same private method exists with the same typo in revision2, revision3 and revision4. I'll fix it in each one. Each copy is private to its own activity, so there is no shared caller to break. Still, I should search the remaining files for any other reference.

In the error dialog that appears when there are not enough verbs, the local is named dalog. I'll rename it to dialog, matching the other dialogs in the same class that already use that name. That dialog lives in its own else branch, so the new name doesn't shadow another local. The anonymous click listener captures it as a final local, so the rename must also cover the dismiss() call inside onClick.

Several dialogs, in revision and the siblings, call dialog.getWindow() as a bare statement and discard the result, then call it again after setContentView to actually set layout and gravity. The discarded call has no visible effect. It also sits before requestWindowFeature(FEATURE_NO_TITLE), which must come before setContentView. Removing it leaves the required ordering intact: request the feature, set content, then fetch the window, requireNonNull it and size it. In revision2 the early call was stored in window2, which is never used afterward. I'll drop it and rename window22 to window. In revision4, dialog880/window880 become dialog/window. This is safe only if no other local in those methods already uses those names. The branch scoping suggests it doesn't, but I'll check when editing.

Everything else stays as it is. The preference keys, the -1 sentinel, the counter < 20 flow, and the dialog layouts and string resources are unchanged. This is purely a rename and dead-call cleanup. The field is private in every activity, so no external class should depend on list_valueValue. A project-wide search for both old identifiers should confirm nothing is left, including in the files I'm not touching directly.

There is no logic to unit-test, so verification is behavioural. With "togglebutton_choice" unset, each revision screen should use the full verb list. With it set, each should use the personal list and the personal count. The not-enough-verbs dialog should still show full width, centred, without a title, and its button should still dismiss it and finish the activity. The action bar should still show the launcher icon on every screen. A successful compile is most of the check.